Naming across the video ad adapters and their listeners is inconsistent and misleading. The shared network object is called an "ad instance", and the same parameters carry different names in different places. Field and parameter names should say what they hold, so the adapters read the same way and are easier to maintain.

The Unity listener stores the AdNetwork it reports to in a field called adInstance. It passes that field, together with the position, to AdCallbacks on show, finish and close. The name suggests an ad object rather than the network descriptor, and it mirrors the static adInstance in the adapters. There the lookup also uses factoryInstance and requiredKeys for what are really an adapter and a list of classes. Because the surrounding adapters are being renamed to instance, adapter, classes, getRequirements and a position parameter on show, I'm renaming this listener's field and constructor parameter to network so it says what it holds.

This is a pure rename, so the behaviour stays identical: the COMPLETED check still gates onFinished, and onClosed and onShown are still called as before. Other listeners that take the network object, such as VastPlayerListener and SpotXListener, probably deserve the same treatment and need a look. Existing callback tests should pass unchanged. It is still worth checking that a finish with a non-COMPLETED state fires only onClosed.